Reloading the audit configuration through resetProperties builds a fresh event consumer, but the helper keeps the old enabled setting. If auditing is switched on or off in the properties file, createEvent ignores the change until restart. The reloaded setting should take effect immediately.

Today the constructor path loads the properties, builds svEventConsumer through AuditEventConsumer.crateConsumer, and caches svEventConsumer.isEnabled() in ivIsEnabled. resetProperties reloads the same file and swaps in a new consumer, but it never touches ivIsEnabled. The comment even admits the flag is read once and that createEvent keeps the old setting. So the consumer and the cached flag drift apart: a file that now disables auditing still has events created, and one that enables it has them skipped.

The simplest fix is to re-read isEnabled() from the new consumer right after it is assigned in resetProperties. That keeps the cached flag, which createEvent probably relies on, instead of making every call ask the consumer. The constructor's comment needs updating to match. One thing to check: the constructor does extra work when the flag is false. I should look at whether resetProperties needs the same handling. A test should reset from enabled to disabled and back, and assert that createEvent follows each change.